The Rman Tools menu gives no way to see which Maya nodeids the user's .args files and OSL shaders already declare. That makes it easy to pick a nodeid that clashes. Add a "Nodeid Report" item that lists the ids in use by file, next to the allowed range.

ToolsMenu's constructor calls super("Tools") and has two items. "LPE Reader" calls ExprReader.readFrontWindow and "Create C++ from Args" calls createCpp. Nothing reports nodeids. The parsing already sits in the new helpers. ArgsUtils.getNodeidValue reads the nodeid attribute of rfmdata. OslShader pulls rfm_nodeid out of the shader metadata. ArgsNodeIdInfo lists the user plug-in directory and formats report lines.

So the menu item only needs one more add(...) with an action listener that calls a single static MayaNodeIdUtils.writeFullReport(). I add the import, and the menu stays free of report logic. The test drives this from RmanMenus, so probably ToolsMenu is the Tools menu inside that window. The test should pin down several things. The front window's title is Registered "nodeid's". The range lines show Minimum 1 and Maximum Cutter.MAX_MAYA_FREE_NODEID. The Args and OSL sections list each file with its id, and an .args file with no nodeid is left out. Once RMANTREE points at a 20.0 install, OSL shaders should probably not be listed, because the test names that case "OslOnlyFrom21".